The screen setup code builds the "-global-vars" environment name in a local that is called different, unclear things in different screen classes: append$Mnresult here, globalsEnvName elsewhere. I want one clear, shared name for it in every screen, so the code reads the same from screen to screen.

In the setup here, the form environment is made from the screen symbol's string. Then a second string is built by appending "-global-vars" to that same string. That result is held in a local called append$Mnresult. It is null-checked, converted with toString, and passed to Environment.make to create global$Mnvar$Mnenvironment. The name append$Mnresult only says that it came from an append, not what it holds. Other screens use other names, such as globalsEnvName. So the same pattern reads differently in some classes.

I'm renaming the local to globalVarsName in saranaGosham and in the sibling screens (songList, ashtotharamScreen), so all of them agree. This is purely a local rename. The null check, the appended suffix, and the fields it feeds stay exactly as they are. No test should change behavior. It is worth confirming that each screen still compiles and that the global environment name still ends in "-global-vars".